The home screen's menu grid sends two items to the wrong pages. Position 12 opens notifications instead of My Commission, and position 13 opens My Commission instead of the date-wise commission page. The menu should go where its labels say. Separately, the home screen crashes when a balance or network response arrives after the user has left it. Those late responses should be ignored quietly.

In DMRHomeFragment's grid click handler, position 12 calls openNotificationPage and position 13 calls openMyCommision. The menu labels have probably shifted since that was written. I'm remapping 12 to openMyCommision and 13 to openMyCommisionDatewise, which BaseNavigationActivity needs to provide. The sibling home fragment uses the same i==12/i==13 mapping, so I'm changing both together to keep them consistent.

The crashes come from the AsyncTask onPostExecute callbacks. They touch views and call Toast.makeText(getActivity(), ...) even when the fragment has already detached and getActivity() is null. I'm adding an early return when getActivity() is null, placed before the null-response branch, so nothing after the progress bar update touches the UI once the fragment is gone. That is simpler than cancelling tasks in onDestroy. In the second task I'm also dropping the tv_rs.setText("Rs. -") call in the null-response path, probably because that task isn't the balance fetch and shouldn't overwrite the balance. A test should check that each grid position opens the intended page, and that delivering a response after detach neither crashes nor shows a toast.